On the live Words screen, a wrong letter guess turns its key red, but nothing under the board shows how many strikes the round allows or how many have been used. Players can't tell how close they are to running out. The screen should show one mark per strike the round allows, and each wrong guess should turn the next mark red. The live Words test should check that the first wrong guess counts as a strike.

Today the Words binding hands strikesContainerView to the board's tile layout only to position the tiles. It never puts anything inside that container, so strikes are invisible. startRound carries a strikeLimit and a strikes count, and the board provider's updates probably carry the running strikes count too. My plan is to keep the limit from startRound and redraw the container on each update: clear it, then add one ImageView per allowed strike. Marks with an index below the struck count get an incorrect_red tint and the rest get white. Rebuilding the whole row is simpler than tracking individual marks, and it stays correct if an update skips a count or a new round resets it. If an update arrives before startRound, the limit is zero and the row stays empty.

In the test, the existing performClick on the Z key changes to the shared tap helper, matching the other live tests. That probably drives the view more like a real touch than a bare performClick does, though I still need to look at the helper. After the key turns red, the test should take the first child of strikesContainerView and assert that its image tint is the same red. That pins down two things: at least one mark is drawn, and the first wrong guess marks it red rather than leaving it white.